Each test class that simulates a fresh app process repeats its own cleanup: clearing the event bus, resetting the home tab, clearing the WeChat app id. These copies drift apart, and any class that forgets one inherits stale screens or state from earlier tests. The shared "new process" reset should cover all of it.

PublishJobsTest's setup calls AppHost.newProcess() and then clears EventBus's private defaultInstance field by reflection. It does this because finished screens from earlier tests are never destroyed, so they stay subscribed to the old bus and can take the sticky events. BrowseJobsTest wraps the same reflection, plus HomeFragment.setTabType(1), in its own static newProcess, and ReservationJobsTest borrows that helper. VipInviteJobsTest clears UserSession.WX_APP_ID by itself. Each copy exists only because AppHost.newProcess() falls short of a real new process.

I'm moving all of this into AppHost.newProcess(). Setting defaultInstance to null makes the old bus and its sticky events unreachable, so the present removeAllStickyEvents call can go. The reflection failure is wrapped in an IllegalStateException, so callers need no checked exception. Here I drop the reflection and its EventBus and Field imports. BrowseJobsTest and ReservationJobsTest call AppHost.newProcess() directly and lose their @After tab resets. A test should check that a screen from an earlier test no longer receives the sticky events a later test posts.